In the "force" command handler, the StringBuilder that joins the arguments after the target player's name is called "lol". The name says nothing about what it holds. It should be renamed so the code reads clearly to whoever maintains it next. The command's behaviour must stay exactly the same.

The "force" branch runs when the player has cheesecmd.force, passes more than one argument, and names an online target. It loops from index 1 to the end of args and appends each argument plus a space to a StringBuilder named lol. It then turns the builder into message and makes the target player chat it. The logic is fine. Only the variable name is a problem, because it hides that this builder is assembling the outgoing chat message.

I will rename it to messageBuilder at its declaration, in the append inside the loop, and in the toString call. It is a local variable, so nothing outside this branch refers to it and no other code needs to change. I am deliberately leaving the rest alone: the trailing space, the repeated getPlayer lookup, and the string concatenation inside append. Those would be behaviour or style changes, not a rename. A test would only need to confirm that the forced chat text is byte-for-byte what it was before, trailing space included.